In the analysis designer canvas, picking an account or a year member through the canvas's dimension picker should send the picked member back to the canvas. Nothing checks this today, only the entity dimension. The account and year pickers need the same coverage so a broken return path is caught.

The existing test in this class checks the entity dimension only. It reads the first dimList member's number, E01, from the queryConfig sent to the canvas. The other dimensions in the DIMS table, index 1 and 2, which are probably account and year, go through the same EVENT_DIM_F7 custom event on CANVAS. Nothing shows that their picker opens the right form or that the picked member comes back. I want a test that fires EVENT_DIM_F7 for each of those two dimensions, passing dimIds[d] and DIMS[d][0] with isDim "1". It then finds the child picker by the form named in DIMS[d][2], selects row 0, and closes it.

The assertion reads the reply's data.member.number and expects DIMS[d][3]. That checks the returned member per dimension and not just that some message was sent. Looping over both indices in one test keeps the setup shared. Whatever production handling of these dimension types is needed likely lives in other files and still needs a look. Related display tests elsewhere get a parallel check through EVENT_CASCADER_MULTI_MEMBER_F7.